The stream view holders are full of noise that makes them hard to read. They cast every `findViewById` result explicitly, and they use meaningless names such as `z`, `listener2`, `removeListener2` and `bind2`. `openItem` also copies a field into a local variable for no reason. I want the code cleaned up so it reads clearly, with behaviour left exactly as it is.

In `BaseStreamViewHolder`, each view lookup goes through `itemView.findViewById` and is then cast to `TextView` or `ImageView`. Since `findViewById` is generic, the target type can be inferred from the field or variable being assigned, so the casts add nothing. `openItem` declares `Context context = this.context` only to test it with `instanceof` and then use it; reading the field directly does the same thing. I keep the `currentProgramView` lookup even though no field holds it. Dropping it could change behaviour if the view is not a `TextView`, so that is out of scope here.

The same cast cleanup applies to `EpgChannelViewHolder`. The unclear names get descriptive ones: `isFavourite` in `ItemActionCallback`, `ownListener`/`ownRemoveListener` and `bindItem` in `SimpleStreamViewHolder`. The caller in `StreamAdapterListener` must switch to `bindItem`, and I still need to search for any other callers of `bind2`. No test should change: binding, favourite visibility and `openItem` dispatch should all behave exactly as before.